When someone @-mentions a group member, the message does arrive with the AT_LIST extension. But once that member signs in and opens the chat tab in the main screen, nothing in the conversation list marks the group as containing a mention. The mention should stand out, with the "@name " text shown in red, so the member notices it. A test should pin this down.

Today AtUserPageTest sends a group message from ChatFragmentXq with a mention. It then checks only that the last message of the group conversation carries the member's Hyphenate user name under EaseAtMessageHelper.AT_LIST. That proves the data is sent but says nothing about what the mentioned member sees. The visible outcome is in the conversation list behind the main_tabChat tab of MainActivity. There, a mentioned group should show "@" plus the member's user name and a trailing space, in red. I am probably also changing the list item rendering in the easeui conversation adapter, or the app's own list code, so that it reads the mention from AT_LIST. That part still needs a look.

For the test I extend the existing scenario rather than build a new one. After sending, I sign in as the member with Harness.signIn, build MainActivity with Robolectric, and click main_tabChat. Loading the conversation list may be asynchronous, so I use Harness.waitUntil. Inside it I look under R.id.list for a TextView with that exact text, allow for it not being there yet, and accept it only once getCurrentTextColor equals Color.RED. Matching the exact text keeps the test from passing on the plain message body.